The financial calculator master-page protocol is being reshaped. The page's root view becomes a `view` property rather than a getter method, and the external-calculator callback now carries a result typed to each calculator. The Budget Estimates view holder must build against the new contract, and its TDSR/MSR button must still fill the TDSR field from the TDSR result.

Right now this holder overrides `getView()` to return `mBinding.root`. It calls `onDisplayExternalCalculator` for the TDSR type with no type argument. The trailing lambda reads `result.itemMaxPropertyPrivate` (or another field, depending on `indexPropertyType`) and formats it into `txtTDSRnMSR` with a `%,d` pattern. `IFinancialCalculatorMasterPage` is changing, probably into a Kotlin interface. It now exposes `view` as a property, and `onDisplayExternalCalculator` becomes generic in the completion's argument. So the `getView()` override no longer matches, and the compiler can no longer infer the result type from an untyped lambda parameter.

I override `view` with a getter that still returns the binding root. At the call I name `FinancialCalculatorTDSRResultModel` as an explicit type argument, plus the import. I could annotate the lambda parameter instead, as the refinancing holder does with its IWAA model, but the explicit type argument keeps the trailing lambda unchanged. The type must match what the host really delivers for TDSR. If the host hands back some other model, the failure probably shows up only when the callback runs, not at compile time. The other holders need the same work: the getter becomes the property, and `getView()` call sites inside the advisor holder become `view`. Named arguments also move to `type` and `parameters`. A test should check that a TDSR result fills `txtTDSRnMSR` correctly for both branches, and that `view` is the binding root.